The mod's items, entities and mob effects never appear in the game. Blocks, fluids, sounds, particles, features and biomes load, but nothing from those other three groups shows up. As a result, blocks have no matching items to drop or place, and mobs and effects are missing. All of this content should be live once the mod loads.

The mod constructor calls register(bus) on the deferred registries for blocks, block entities, fluid types, fluids, sounds, particle types, features and biomes. It never does so for AccbackroomsModItems, AccbackroomsModEntities or AccbackroomsModMobEffects. Their REGISTRY objects probably fill up with entries that are never attached to the mod event bus, so Forge never sees them. The fix is to register those three alongside the others and import their classes. I'm placing items and entities right after block entities and mob effects after particle types, so related groups sit together. Forge fires the registry events in its own order, so this ordering is for readability, not correctness. The suppliers are lazy, which means block items and bucket items that refer to blocks or fluids should resolve fine. AccbackroomsModTabs.load() still runs first, and it needs a look to confirm it doesn't touch items eagerly.

With block items now present, the block drop test in BlocksTest, which places each accbackrooms block, breaks it and collects the drops, will run against real items. It already skips DoorBlock, because doors drop from their lower half. The connectable_pipe_ variants also have to be skipped, because a lone pipe turns into the 0000 pipe as it is placed, so its drop won't match. The test should still check that every other block drops something sensible.